On the reset pay password screen, asking for an SMS code can crash the app when the phone number is null, for example when the bound mobile was never loaded. Requesting a code should not crash. It should send the request only when a number is actually present.

Today `getSMSCode` checks `!phone.equals("") || !getBindMoblie().equals("")`. If `phone` is null, the first `equals` call throws a NullPointerException before the fallback lookup runs. Because of how `||` short-circuits, `getBindMoblie()` is only reached when `phone` is the empty string. Its return value is also dereferenced with `equals`, so if it can return null, that call throws too. I'd need to confirm what `getBindMoblie` returns. The comment describes the intent: retry the lookup only when `phone` is empty, and skip the request if both are empty.

`TextUtils.isEmpty` treats null and "" the same, so switching both checks to it keeps the short-circuit order and the retry behaviour while removing the crash. That needs only the one import. I'll leave `param.put("mobile", phone)` as it is. A test should show that a null `phone` together with an empty or null bound mobile sends no request and does not throw, and that a non-empty `phone` still sends one.